The find screen's binding exposes its views under positional names such as imageView1, textView2 and constraintLayout1…9. Fragment code can't tell from these names which view is the back button, the user's avatar, the user name, the wealth text, the menu time or each item row. Mistakes are easy, and reading the screen's code is slow. The named views should be reachable under names that say what they are, while every view stays wired exactly as now. Views whose role is still unclear can keep their current names for the moment.

Right now FragmentFindBinding declares public final fields for every view on the find screen, and most of them are named by type and index: imageView1, imageView3, imageView4, textView1 to textView3, and constraintLayout1 to constraintLayout9. The protected constructor takes the root, the binding component and the local field count, then one parameter per view in a fixed order. It stores each one into the field of the same name. Its comment says the views arrive already located and are stored exactly as passed. So the constructor does no lookup at all. Whatever sits at position four is what becomes the first image field.

The problem is only naming. Anyone touching the find screen has to open the layout to learn that imageView4 is the avatar or that textView3 shows the user's wealth. I'm renaming the views whose purpose I know to role-based names: ivBack1 and ivBack2 for the two back icons, ivUserAvatar, tvMenuTime, tvUserName, tvUserWealth, and vlItem1 through vlItem9 for the nine item containers. The same cleanup is happening in the sibling bindings for the join-circle, music play list and together-video screens, so the naming style should feel consistent across them.

I'm keeping the constructor's parameter list in exactly the same order and only renaming. That way any subclass or caller that passes views positionally still lines them up correctly. Reordering to group related views would be tempting, but it's the risky option. Many neighbouring parameters share a type: five ImageViews in a row, a run of TextViews, nine ConstraintLayouts. A swap would still compile and would silently bind the wrong view. The join-circle binding's comment warns about exactly this. The fields I don't yet have good names for stay as they are: imageView5, imageView6, recyclerView, textView4 to textView6, view1 and view2. The same goes for the mAdapter bindable and the abstract setAdapter. Renaming those on a guess would be worse than leaving them numbered.

The fields are public final, so every reference elsewhere breaks at compile time until it's updated. That's actually useful, because the compiler will list each spot. The fragment that uses this binding needs its accesses updated, for example its click listeners on the back icons and item rows, and its text setting on the name, wealth and time views. The concrete subclass that calls this constructor also needs a look. If it refers to the fields by name when applying bindings, those references must change too. Its positional argument order must stay untouched. If the layout's view ids are meant to match these names, they probably need to follow, so the two don't drift apart.

One edge case is that vlItem1 to vlItem9 must map one-to-one onto the old constraintLayout1 to constraintLayout9 by index. Any handler keyed to a specific row has to keep pointing at the same index. The same applies to ivBack1 and ivBack2, which replace imageView1 and imageView3. The gap in the old numbering is why ivBack2 corresponds to imageView3, not imageView2.

A test should inflate the find screen and assert, for each renamed field, that it holds the view with the expected id. That pins down that the order was preserved and no same-typed pair got swapped. It should also check that clicking each item row and each back icon still triggers the same action as before.